Screens currently report their names for tracking under different method names, such as getPageTitle and getPageName. The gift panel fragment reports no name at all and extends an IM-specific base fragment. Every page, including the gift panel, should report a readable name through one shared base-class method, so page analytics are consistent.

GiftPanelFragment extends the BaseFragment in the chat uikit package and declares no page name. Sibling screens such as HostInfoEditActivity, SearchHostActivity, CompleteInfoActivity and UserInfoEditActivity each override a differently named method, either getPageTitle or getPageName. The cause is that there is no single contract for naming a page. The others are moving to getPageNameInternal, so I switch the fragment's parent to app.api.BaseFragment. That base class probably declares the method, possibly as abstract. I then override it to return "礼物面板". I keep the parent change and the override together, because either one alone may not compile.

Before this change I need to check what app.api.BaseFragment expects. The old uikit base may have supplied lifecycle helpers that the fragment relies on, so I need to confirm that onCreateView and the rest of the fragment still resolve against the new parent. A test should check that the fragment reports "礼物面板" as its page name, and that the panel still inflates and dispatches gift callbacks as before.